In the user filter list, after one page request fails, for example on a bad network, paging stops working. Scrolling to the bottom no longer loads more results until some later load succeeds. Also, starting a new user request does not cancel one that is still pending. Paging should recover after a failed request, and a pending user request should be cancellable when a new one starts.

In FilterUserFragment, lazyLoad sets `loading = true` before anything else. The onLoadMore path only calls lazyLoad when `!loading`. Today `loading` is cleared only in onSuccess. onFailure just stops the refresh spinner and shows the network toast, so one failed request leaves `loading` stuck at true and onLoadMore stops working. The request code already has an in-flight check that is meant to cancel a pending request. But the return value of `httpUtils.send` is thrown away, so that check never finds anything to cancel for user requests.

The fix is small and fits the existing design. I clear `loading` in onFailure, just as onSuccess does, and I store the handler from `httpUtils.send` in `httpHandler` so the cancel check can act on it. I'm not moving the `loading = true` assignment below the early returns. That would change the rules for when lazyLoad bails out, and that case is separate. The flag still stays set on those early returns, and I'll reword the comments so they describe exactly that. I still need to check whether a cancelled request fires onFailure or another callback. If it fires onFailure, cancelling would also clear `loading` and show the toast. A test should check that after a simulated failure, reaching the bottom with `hasNextPage` not "0" starts a new request. It should also check that starting a second request cancels the stored pending one.